The payment status view model still exposes its status through the stock mediator live data type, while other view models are moving to the mediator type used elsewhere in the code. Payment status should match, so shared mapper and observer code handles one type, with status behaviour unchanged.

Today `statusLiveData` is declared as `MediatorLiveData<PaymentStatusStyle>`. The constructor builds a local `MediatorLiveData`, hands it to `StatusContentMapper` so the mapper can publish the chosen style, and attaches `userLiveData` through `ObserverAdapter`. Per the existing comment, the mediator follows `userLiveData` only while `statusLiveData` has an active observer. Sibling view models now declare their mediators as `androidx.lifecycle.t_2`, a name whose meaning is unclear. Leaving this one on the stock type would mix the two types in code that probably passes these mediators around.

I am retyping both the field and the local together, because the local is assigned to the field and they must agree. I am not converting at the boundary: that would keep two mediator types alive in one class. The plain `MutableLiveData` fields like `tradeLiveData` and `loadingLiveData` stay as they are. I still need to check that `StatusContentMapper`'s constructor parameter accepts the new type, and that callers reading `statusLiveData` still compile. A test should check two things. First, `statusLiveData` emits the mapped style when `userLiveData` changes under an active observer. Second, it does not track `userLiveData` without an observer.